The unit stat classes, including ArabMaiden, use names that don't say what the values mean. The method that returns a unit's lore string resource is called getSlotIndex. The UnitStats setters use generic RPG words (base value, strength, agility, offense, armor, charisma) for what are really max health, attack, defense, hit, combo attack, parry, the growth values and experience. Readers misread the stats, and the "defense" name even points at the wrong number. The names should match the game's own terms.

In ArabMaiden, getSlotIndex returns R.string.lore_unit_arab_maiden. That is a lore resource id, not a slot, so the name misleads any caller. In getStats, the same confusion runs through the UnitStats setters. setBaseValue(375 * level) is the max health. setAgility(3) is the flat defense. setDefense(10 * level * level) is really the per-level defense growth, so the word "defense" currently names the growth and not the base stat. The comment above repeats the old vocabulary ("base value", "offense", "armor"). The final setHealth(stats.getMaxHealth()) already speaks in health terms, which shows the mismatch. I rename the override to getLoreResId and switch every setter to the game's terms: attack, defense, hit, attackSpeed, unstoppableStrike, comboAttack, parry, attackAll, the three growths and experience. Counter and block keep their names.

This is a pure rename. Every value and expression stays as it is, including the level * (20 * level) form and setHealth being called last. The same rename has to happen in UnitStats, in the StatDiff base declaration, and in every other unit subclass, such as Samson, Priscus and Sibyl. Any callers of getSlotIndex probably need a look too. A test should pin down that at level 1 getStats gives max health 375, attack 115, defense 3, growths 12/10/20 and health equal to max health. At level 0 every level-scaled value should be 0. getLoreResId should still return the lore string.